The home search result screen stops building against the network layer: the request helpers in HttpMethods expect HashMap parameter maps, while this activity declares its parameter maps as Map. The screen's hot-keyword and result requests need to compile and behave exactly as before.

Both request builders in HomeSearchResultActivity declare a Map-typed local, fill it with token plus either categoryId or rows and page, and hand it to HttpMethods. The first is a Map<String, String> passed to getChildrensData. The second is a Map<String, Object>, and I still need to check which call it feeds. The HttpMethods methods I am looking at all take HashMap<String, Object>, and getChildrensData probably takes a HashMap too. A Map-typed variable therefore no longer fits, and the same mismatch shows up in MeikeDetailActivity and CalendarMainActivity.

I could widen HttpMethods to accept Map. But it uses HashMap consistently, and the service interfaces behind it probably match, so that would spread much further. Casting at each call site would be noisier. Declaring the locals as HashMap and keeping their generic parameters is the smallest fix, and it sends the same keys and values. A compile check is the main test. A Robolectric test could also confirm the maps reach HttpMethods unchanged.